Screens across the app override the base fragment and activity hooks for status bar and toolbar setup and view-model lookup under names that differ from screen to screen, and the same config fields go by different names too. The shared base classes and status bar config are being unified. DreamPlanetFragment must follow the unified names so it keeps compiling and keeps its transparent status bar, toolbar menu and view model.

Today DreamPlanetFragment overrides configureStatusBar and configureToolbar. It sets useStatusBarColor to false and hands the toolbar and binding.root over as titleViews. It gets its view model from getViewModel. The other screens use a mix of names for the same hooks and fields, such as onSetupStatusBar, initStatusBar, paddingViews, adjustViews and statusBarViews. Fragments appear to be settling on setupStatusBar and initToolbar, with titleBarViews and useDefaultStyle on StatusBarConfig and getActivityViewModel for lookup. So I rename the two overrides and the two config fields here to match. The behaviour I mean to keep is the same: a transparent bar with fitsSystemWindows(false), returning true, and the menu_main inflation.

I need to check two things in the base classes. First, that useDefaultStyle = false really carries the old meaning of useStatusBarColor = false. Second, that getActivityViewModel has the same scope the old getViewModel had. If it scopes the view model to the activity, DreamPlanetViewModel could end up shared with other fragments, and that is a behaviour change I would need to confirm is intended. The viewModel assignment through also must stay before onViewCreated. A test should confirm that the status bar stays transparent with no colour, that the toolbar shows the menu, and that the bound viewModel is the same instance as the field.